The weight-user dialog still imports AppContextHolder from the old `appstate` package and reads `loginUser`. Other view-layer code now uses `appcontext.AppContextHolder`, so this dialog should fetch the current user the same way. That keeps the dialog compiling and consistent with the rest.

WeightUserDialog fetches the logged-in user in two places, getBabyData and getData. Both call `AppContextHolder.getInstance().loginUser` and pass its `userId` to `WeightUserImpl.getWeightUsersByLoginUserId`. The holder is imported from `appstate`. Elsewhere, ChooseFamilyUserAdapter is moving from `app.AppContextHolder.get()` to `appcontext.AppContextHolder.getInstance().user`, so the `appcontext` holder with `getInstance()` and a `user` property is the one shared access point. If this dialog is left alone, it either breaks once the old holder goes or keeps a second, possibly out-of-sync source for the current user.

The fix is small. I switch the import to `appcontext`, and in both methods I read `user` instead of `loginUser`. I keep the local name `loginUser` so the `userId` lookup and the list building stay as they are. I still need to confirm that `user` has the same type and a `userId`. I also need to check whether it can be null before login, since the old code dereferenced it without a check. Other callers of the `appstate` holder probably need the same change. A test should confirm that both methods request weight users for the current holder user's id.